The map position and size fields on sprite records have generic names (x, y, width, height), and the comment has to say that they map to the MAP_X, MAP_Y, MAP_W and MAP_H columns. They sit next to spriteX and spriteY, so it is easy to confuse them with sprite coordinates. The entity and its DAO binding should use names that match the map columns, so that reading and writing the map position is unambiguous.

Right now the SpriteDataDao binding reads getX, getY, getWidth and getHeight into locals that are already called mapX, mapY, mapW and mapH, and binds them at parameters 7 to 10. The entity's only hint that these are map values is a doc comment. Because spriteX and spriteY sit beside them, "getX" is ambiguous. The cleanest fix is to rename the fields, the constructor parameters and the getters in SpriteData so they match the columns, rather than add a second accessor set or lean on the comment. LineDraw and LineRouteDetails get the same treatment, since their getters also don't match their columns.

The binding order must stay the same. Map X, Y, W and H still go to 7, 8, 9 and 10, each skipped when null, in the order readEntity reads them. Callers such as BrowseMapActivity's focus-point calculation have to move to the new getters, and readEntity and any other users probably need a look as well. A round-trip test should insert a SpriteData with distinct map values and a null one, then check that each value reads back into the right field.